In BaseActivity, the code that pads the content below the toolbar casts `toolbarHeight` to `int`, but it is already an `int`. Lint and IDE inspections flag this redundant cast. The code should read cleanly and trigger no such warnings, with layout behaviour unchanged.

Inside the posted runnable, `toolbarHeight` comes from `appBarLayout.getMeasuredHeight()` and is already an `int`. Both `setPadding` calls still cast it with `(int)`: one on `getContentScrollView()` and one on `contentContainer`. The cast does nothing. It probably remains from a time when the height was a float or was computed another way. Now it only adds noise and draws redundant-cast warnings. I will drop the cast in both branches and leave the rest alone: the top padding, `setClipToPadding(false)`, and `appBarLayout.setBlurView` stay as they are.

I could instead declare the local as `final` or inline the getter. Neither is needed, and both would widen a change that is purely cosmetic. The compiled result should be identical, so there are no edge cases and nothing new to test. The content should still start below the measured app bar height in both branches.